The interstitial ad activity closes immediately whenever mobile data is off, even when the phone is on Wi-Fi, so Wi-Fi users never get a chance to see the ad. Also, the server reachability check can stall on a slow or dead connection before any byte arrives, leaving the activity hanging. The activity should treat any working connection (mobile or Wi-Fi) as online and go on to check the server. The reachability check should give up within the existing time limit rather than waiting indefinitely.

Right now onCreate asks TelephonyManager.getDataState() and starts the mWorker thread only when it equals DATA_CONNECTED. Otherwise the activity finishes at once, and the existing comment says so. getDataState only reflects mobile data, so a device on Wi-Fi with mobile data off is treated as offline. I'll also ask ConnectivityManager for the active NetworkInfo and treat the device as online if mobile data is connected or the active network is non-null and isConnected(). I'm keeping the telephony check rather than replacing it, so the mobile-only case behaves as before. The null check matters because getActiveNetworkInfo returns null when nothing is up.

In the worker, the elapsed-time check against TIMEOUT runs only as each byte arrives. If connecting or the first read blocks, nothing ever throws and the activity never closes. Setting setConnectTimeout and setReadTimeout to TIMEOUT on the URLConnection bounds those waits. The resulting exception goes down the existing "any exception closes the activity" path, so no new handling is needed. The per-byte check stays as is. I'll update both comments to match.

The test helper that opens the activity needs to set the active network too, through the ConnectivityManager shadow. The test should pin down three cases: no mobile data and no active network finishes right away on the main thread; mobile data with no network info still goes through the worker's check; and mobile data disconnected with a connected Wi-Fi NetworkInfo also goes through the check instead of closing immediately.